The class holding the settings the service hands the app is called RemoteConfig2. The name is unclear and says nothing about what the class holds. It should get a name that says it carries the server's switches, settings and time zone, and every caller should use that name, so readers of the booking code understand it.

PickupTimeArguments builds its calendars in the service's time zone through RemoteConfig2.getInstance().getTimeZone(). getSelectedTime converts the stored millis that way, and getMaxTime adds MAX_PREBOOK_DAYS to now. The class's own comment says it holds the switches and settings the service gives the app, kept in the "remote_config" preferences, and that the service works in its own time zone. The name hides all of that. I am renaming the class to ServerSettings and keeping the singleton and its getInstance, getTimeZone and getBoolean calls exactly as they are. That makes it a pure rename.

I am leaving the "remote_config" preferences name alone so values already stored still load. Every user has to switch over in the same change: FlightDateUtils, TimePickerView, PickupTimePresenter, ResourceStrings, CommunicationErrorDialog, BookingPropertiesProvider, and the Kotlin AddressGeocodingPresenter. A build is the main check. A test could still confirm that the max-time calendar uses the London zone.